The Adobe-based book reader no longer matches the shared reader and geometry APIs it builds on. Page navigation, the navigation-table lookup, the path of the open book, and the rectangle fields and setter now go by new names elsewhere, so this reader does not build. It should adopt the current names with no change in behaviour: navigation, image box margins, marked-area padding, CSS reload and book-info lookup must work as before. Other code also needs a way to get the text boxes between two positions on a page tile from this reader.

Today this reader overrides gotoLocation, gotoNextPage, gotoPage, gotoPreviousPage and getNavigationTable, and it reads the open book's path from currentPath. It also works with PRectangle through the short fields w and h and the setBounds method. The shared layer now uses goTo-style method names, getNavigationEntries, a bookPath field, and PRectangle's width, height and set(...). Because each of these methods carries @Override, the old names now fail to compile. A renamed override is not something I can quietly leave as a stray extra method.

The fix is to rename, not to re-implement. Each goTo method keeps its body: enforceReaderThread, reset cachedPageNumber to -1, then call the native method. I am leaving the native methods as they are (nativeGotoNextPage, nativeGotoPage and the others). They are probably bound to symbols in the native library by name, so renaming them for consistency would break linking for no gain. For the same reason I am not touching the Logger2 tag string "gotoLocation". It is only a label, and changing it would make existing log searches miss.

The PRectangle updates need the most care, because they are arithmetic rather than signatures. In the image box adjustment, box.height is set to y2 - y and box.width to x2 - x, the same as before. In the marked-area code, the padding is still min(width, height) / 100 of the page rectangle. The area is still clamped to at least 1 in each dimension, and the four paddings are still limited so the area does not go past the page edges. The degenerate branch, taken when the intersected area starts past the right or bottom edge, now calls set(0, 0, 1, 1). I need to check that set takes x, y, width, height in that order, as setBounds did. If set meant left, top, right, bottom, this would still produce the same 1×1 rectangle at the origin. So even that spot would not change behaviour, whichever order set uses for these arguments.

bookPath replaces currentPath in two places. The CSS fallback reopens the document with OpenMode.COMPLETE when nativeSetCSS fails. readBookInfos short-circuits to getBookInfos when asked about the book that is already open. Both depend on bookPath being set by open() the same way currentPath was. That is probably the case in the abstract base class, but it is worth a look, because if it were null the short-circuit would simply never fire and the reopen would fail.

For the new need, I am adding a public method that returns the list of PRectangle boxes between two positions on a PageTile. It delegates to the existing getSearchRects(tile, start, end) instead of duplicating its logic. Search highlighting and selection then share one implementation, and the method name says what the caller wants, not that it came from search. Some shared tile types are being renamed in the same effort, so I need to make sure the PageTile this method takes is still the tile type callers hold.

Tests should pin down that next, previous, page-number and location navigation still reset the cached page number and move as expected. They should also check that the marked-area rectangle for a known page keeps its size and padding, and that the degenerate case yields a 1×1 rectangle at the origin. readBookInfos on the open path should return the current infos without reopening. Finally, the new box query should return the same rectangles as getSearchRects for the same tile and positions.